Clean up small redundancies in the scoreboard plugin code without changing behaviour. The kills and deaths lookups wrap the UUID argument in extra parentheses, and similar noise exists elsewhere. It makes the code harder to read and invites warnings from linters and IDEs.

In the scoreboard handler, the Show-Kills and Show-Deaths branches call CustomScoreboard.API.getKills and getDeaths with p.getUniqueId() wrapped in a second pair of parentheses. That does nothing, and it looks like a leftover cast or edit. I am removing the inner parentheses so each call reads plainly. The result is unchanged: the same UUID goes in, and the same int goes to setScore on the kills or death Score.

Other files get the same treatment. There is a redundant (double) cast on the ratio rounding, a comparison of bossBar against true, a stray extra new Command(this) after setExecutor, and sbTask set to null right before it is reassigned. None of these should change behaviour. Dropping the cast still gives a double, because the long result of Math.round is divided by 100d. No new test is needed. It is enough to check that kills, deaths and the ratio still show the same values on the scoreboard.